The serializers in app.reader2, such as the one for Concept, are written against types with unclear names like y5.d_2, a6.k_2, x5.a_2, a6.m_2.a and c6.i_2. A reader cannot tell what a descriptor, element serializer or decode error is without tracing each name. These references should use the serialization library's own public types instead, so the code says what it means. Encoding and decoding must not change at all: same serial names, field names, field order, required flags and error on an unexpected field index.

ConceptSerializer builds its descriptor in a static block. It constructs an a6.k_2 with the serial name "com.evbemex.daodejing.Concept", the instance and an element count of 2, and registers "word" and then "gloss" through k(name, false). The descriptor field, the locals in a() and c(), and the return of d() are all typed y5.d_2. b() returns an x5.a_2 array whose two slots both hold a6.m_2.a. In a(), any element index other than -1, 0 or 1 throws c6.i_2. The comments name these same types, so they say nothing to a reader.

These types correspond directly to kotlinx.serialization ones. The descriptor is a SerialDescriptor, the builder is PluginGeneratedSerialDescriptor with addElement, the element serializer type is KSerializer, the shared string serializer is StringSerializer.INSTANCE, and the unknown-index error is UnknownFieldException. I plan to swap only those. The interface a6.e_2 and the decoder and encoder types c6.m_2 and c6.n_2 keep their current names, along with the method names a, b, c, d and the calls l, i, u and j. I could rename those too, but their mapping is less certain, and every caller and implementation of them would have to move in the same step. Limiting the change to types with a clear counterpart keeps it mechanical.

The wire contract must not move. The serial name string, the element names, their order and the false optional flag all stay as they are. The comment that a() and c() rely on word being index 0 and gloss index 1 still holds. The decode loop, its flag bits, and closing the structure only after the loop also stay untouched. The assignments only compile if PluginGeneratedSerialDescriptor is a SerialDescriptor and StringSerializer.INSTANCE is a KSerializer, and the override of d() only compiles if the new return type fits what a6.e_2 declares. The build will confirm all three. The exception type does change, so any code that catches c6.i_2 by name needs a look.

OriginalSerializer, RequestSerializer and QuoteSerializer follow the same pattern and get the same treatment, including their comments and RequestSerializer's @Override annotations that name x5.a_2. Other serializers in the package probably need it too. A search for the old names should come back empty when I'm done.

A test should round-trip a Concept through encode and decode and check that word and gloss come back unchanged. It should check that the descriptor reports the serial name "com.evbemex.daodejing.Concept" with two elements named word and gloss, in that order and both required. It should confirm that b() returns the string serializer in both slots. Finally, decoding input that yields an element index other than -1, 0 or 1 should raise UnknownFieldException.